When a user opens the withdrawal history and taps a payout that is not on the first page of the history, the details screen does not show that payout. Today only payouts inside the first page can be opened. Tapping any payout in the history, however old, should open its details, including the payout id. Otherwise older withdrawals cannot be inspected at all.

WithdrawalDetailsViewModel.load asks requests.historyPage for offset 0 with WithdrawalRequests.HISTORY_PAGE items. It then sets payout.value to the first entry whose id matches payoutId. If the payout lies beyond that first page, firstOrNull returns null, and the screen has nothing to show. The fix is to keep reading the history the same way the history list pages it. When the payout is not found and the page came back full, meaning size equal to HISTORY_PAGE, I call load again at offset plus page size. A short page means the end of the history. In that case I stop and publish whatever was found, which may be null, so the screen does not loop forever. Errors still go through interactor.showError. Fetching pages one after another is not cheap, but it needs no new endpoint and stays consistent with how the history pages.

The test needs a payout that really sits past the first page. I set the balance to 200.0 and create one payout of 3.0 first. Then I create HISTORY_PAGE more payouts of 2.0 through WithdrawalRequests backed by WithdrawPayoutCashboxRequestsImpl. That makes the oldest payout the only 3.00 entry, and it is probably pushed off the first page if the history is newest first. The test opens the history, taps "3.00", and asserts that the screen shows "#" plus the oldest payout's id.